Log calls in PromptReminder and across the codebase go through Timber.Forest. They bind that object to a local variable or pass an empty argument array by hand. This is noisy and differs from the usual short Timber call style. The calls should use the plain static Timber logging form, with the same messages and tags and no change in behaviour.

In PromptReminder's onPause branches, each case stores Timber.Forest in a local variable (forest, forest2). It then calls d with the concatenated "rationalText:onPause: numPromptsShown=" or "titleText:onPause: numPromptsShown=" message and a new Object[0]. The empty array means no format arguments, so it adds nothing. The static Timber.d(String) form sends the same message to the same place. I'll switch both calls to it and drop the locals. The counter reads, the `getNumPromptsShown() > 0` checks and the flow.setValue calls stay as they are.

The same pattern runs through many other classes, so I'm making the same replacement there too, including error calls that take a Throwable first. RiveEventLogger still passes an explicit `new Object[i]`. That goes through the vararg overload, which is fine. A test only needs to confirm that the logged text is unchanged for each branch. It could plant a Timber tree and check the messages, and confirm that the string resource set in each case is the same as before.